The test fixtures for the archive area each carry their own helpers for building dates and loading single rows. ArcRows has a date(year, month, day) method. ArcData has a string-based date method and its own loader, and ArcRows reaches into ArcData to load the voucher category. Tests pick between them more or less at random. The result is two ways to write the same date and duplicate loading code spread across the shared fixtures. I want one way to make a test date and one way to load a row by id, used the same way by every archive test, so the fixtures stay small and consistent.

Right now ArcRows defines a public static date(int year, int month, int day). It builds the value with LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()) and converts it to a Date, and it is the only reason the class imports java.time and java.util.Date. ArcData has a second helper, date(String), which probably parses with SimpleDateFormat judging by its imports, plus a load(id, entity) method. ArcRows uses that load method to fetch the PZ business type and read its eafc_category when its CATEGORY constant initializes. So a single fixture pulls row loading from a category-specific helper while keeping its own date code. The tests in VolumeUtilTest, VolumeServiceImplTest, AutoVolumeHelperTest and CategoryManagerHelperTest mix both styles of date.

I don't want a third helper. DateUtils in kd.eafc.common.util already has a parseDate that takes a "yyyy-MM-dd" string, and the tests already call DateUtils.format on results, so switching them to parseDate makes input and output use the same utility. Row loading belongs in Rows, next to of and save, so CATEGORY should call Rows.load and ArcData's own load should go. Before dropping ArcData's loader I still need to confirm that Rows.load exists with the same (id, entity) signature and return type.

The main edge case is building strings from an int day. Callers like "2023-05-" + day give "2023-05-3" when the day is a single digit. Whether that parses depends on DateUtils.parseDate's pattern and on how lenient it is, which I need to check. If it turns out strict, those callers have to zero-pad the day. A second check is time-of-day: VolumeUtilTest expects ranges starting at 00:00:00, so parseDate has to return local midnight the same way atStartOfDay did. Otherwise the volume start/end and period assertions would shift.

Every caller of ArcRows.date and ArcData.date/load has to move in the same change, including the voucher helpers in the service and auto-volume tests. After the move, the existing assertions are the pin-down. That means the volume range strings such as "2024-01-01 00:00:00~2024-06-30 23:59:59", the period and month-boundary dates for 2024-12-30, and the book counts and not-reported filters in CategoryManagerHelperTest must all come out unchanged under the new dates.